In the call records screen, once the user has paged to the end of the list, pulling to refresh reloads the first page, but it is not pinned down that paging then works again. If the "no more data" state survives the refresh, older calls can never be reached without leaving the screen. I want this behaviour covered so it cannot regress.

The existing tests in CallsTest already check paging in CallRecordsActivity, such as deduplicated call ids across pages, but nothing covers the sequence of reaching the last page, refreshing, and then loading more. That sequence is where a SmartRefreshLayout tends to go wrong. After the final page, the list usually marks itself as having no more data. Unless the refresh path clears that flag and resets the page counter, autoLoadMore either does nothing or requests the wrong page. I am adding a regression test rather than relying on manual checks. Whether the activity or CallRecordsViewModel needs a fix depends on how this test behaves, and that still needs a look.

The test logs in a parent and records 21 calls on distinct days, so the first page shows 20 items. It then calls autoLoadMore and waits for 23 adapter items with the layout back in RefreshState.None. It asserts that autoRefresh returns true, then waits for the count to drop back to 20 with the state at None again. Last, it asserts that autoLoadMore returns true and that the count returns to 23. Waiting on RefreshState.None between steps matters, because otherwise the next auto call could be refused simply because the previous one is still running. The two boolean assertions pin down that neither gesture is blocked. The final count shows the load after refresh fetches the right next page and does not duplicate or skip rows. This needs the RefreshState import.